The click handling for list items still refers to the old member names on the owning screen and on the local storage activity. Now that those members are renamed to clearer ones, the listener must use the new names, so that selecting a row and playing a local video keep working.

ItemClickListener2 reaches into other classes directly. In one case branch it hands the clicked position to holder.owner.selector.select(item). In the local storage branch it reads name and url from activity.videoList to fill the ExoPlayerActivity intent, along with player_type "local". The owner's field is being renamed from selector to presenter, and LocalStorageActivity's list from videoList to videos. So these references stop resolving, and the class no longer compiles. The same kind of cleanup is happening elsewhere, for example MenuClickListener switching from item.b() to getBindingAdapterPosition().

I only update the names. Adding accessor methods would be more than this rename needs. Behaviour stays the same: the same select call on the same object, and the same cast to LocalVideo for both extras. I still need to check whether other callers of selector or videoList exist and update them too. A test should pin down that clicking a local video starts ExoPlayerActivity with the right video_name and video_url, and that the first branch still forwards the position to the owner's select.